In CommandCustomImpl, the exit-interstitial logic and the method that returns the AppBrain flag hold their results in throwaway locals like isAlways and isShow. This makes them longer than needed. Simplify both so they read directly, with exactly the same behaviour and evaluation order.

Right now the exit path runs only when ControlConfigAppsGp.isShowAppBrainOnExit() is true. It stores isShowOnExitAppAlways in isAlways and calls showInterstitial if it is set. Otherwise it reads isShowOnExitApp into isShow and calls maybeShowInterstitial if that is set. The second method stores ControlConfigAppsGp.isShowAppBrain() in isShow and then returns it. None of these locals is reused, so I can fold each call straight into its condition, use an else-if chain, and return the call directly. This is the same inline-the-temporary cleanup as the redundant activity alias in DocumentAppItem.

The point I must keep is order. The comment says the always setting wins and the per-exit setting is read only when always is off. An else-if keeps that lazy read, whereas computing both flags up front would not. The comment noting that the second method follows isShowAppBrain rather than the on-exit flag stays, because behaviour is unchanged. A test should check that isShowOnExitApp is not queried when the always flag is true.